The Logstash and Kibana generators each contain their own copy of the code that finds the jar or folder the plug-in is loaded from. The copies differ slightly. A fix to one, such as decoding paths that contain spaces, can miss the other. Locating the plug-in should behave the same in both generators, and maintainers should need to fix it in only one place.

Today LogstashGenerator.generateResourcesFromDirectory and KibanaGenerator.loadJarFile both build a File from the code source location. Each tries toURI first and falls back to the raw getPath on URISyntaxException or IllegalArgumentException. The Logstash copy also keeps a separate jarPath string for the fallback and the error log. Both classes extend AbstractGenerator, so I move this lookup into a protected static helper there and call it from both. I base the helper on AbstractGenerator.class rather than each subclass; that should give the same code source as long as all three are packaged together, which I should still check. The fallback stays unchanged: the URI form decodes spaces, and the raw path covers odd locations.

Both call sites still check isFile before opening the JarFile, so running from an exploded folder behaves as before. The Logstash error message now logs the File itself rather than the undecoded path string. The URISyntaxException imports in both generators become unused. A test should pin down that a location whose path contains a space resolves to a File that exists.